The web server test records each access-approval session in a plain list. The server probably adds to that list from its own threads while the test thread reads it, so the test can be flaky or fail intermittently. It should run reliably under concurrent access.

In WebServerTest the `asked` field is a `List<FileSystem.Session>` backed by an `ArrayList`. The name and the class comment about access approval suggest it collects sessions the server asks to approve. If the server handles connections on its own threads over loopback sockets, the writes to that list probably happen off the test thread while assertions read it. An `ArrayList` gives no visibility or safety guarantees across threads, so a read can miss an element or hit a concurrent modification. I still need to confirm which thread adds to it.

I'll make the field a `CopyOnWriteArrayList`. Writes are rare, reads are cheap, and iteration works on a snapshot. That fits a small test log better than wrapping every access in `synchronized` blocks or using `Collections.synchronizedList`, which still needs manual locking when iterating. The declared type stays `List`, so other code in the test needs no change. The `ArrayList` import goes and the new import replaces it. The existing tests should keep passing and show the same sessions without intermittent failures.